Some classes reference library resources through the binary nested-class names, importing `R$attr` and `R$styleable` from the Material library and `R$styleable` from AppCompat, instead of going through the ordinary `R` class. This form is unusual and probably only resolves against prebuilt class files, not against the `R` classes the Android build generates, so these files are likely to fail to compile or break on a toolchain change. Resource references should use the conventional `R.attr.*` and `R.styleable.*` form, as normal Android source does, and runtime behaviour must not change.

Right now `CalendarStyles` imports `com.google.android.material.R$attr` and `R$styleable` as if they were top-level types, then reads `R$attr.materialCalendarStyle` and a series of `R$styleable.MaterialCalendar_*` indices. The constructor resolves the calendar style through `ArrayUtils.resolveOrThrow`, obtains a `TypedArray` for `R$styleable.MaterialCalendar`, builds each `CalendarItemStyle` from `getResourceId(..., 0)`, and reads `rangeFillColor` before the array is recycled. None of that logic is the problem. The problem is the way the symbols are named. Why they were written this way is unclear. In Java source, `R$attr` is a class whose literal name contains a dollar sign. The generated resource class is `R`, and `attr` and `styleable` are nested inside it. I expect the compiler to accept the `R$` form only when it resolves against already-compiled classes. When `R` is generated as source, these imports probably do not resolve.

The fix is to import the enclosing class, `com.google.android.material.R`, and qualify through it: `R.attr.materialCalendarStyle`, `R.styleable.MaterialCalendar`, `R.styleable.MaterialCalendar_dayStyle`, and the same for the invalid, selected, today, year, year-selected, year-today and range-fill entries. I could instead import `R.attr` and `R.styleable` as nested types directly. That would be legal Java, but it hides which library the attributes come from. A single `R` import with qualified uses reads like conventional Android code and keeps the diff easy to audit. The field and constant names remain unchanged, so the resolved ids are the same values.

The one thing to watch is a name clash. A file can import only one class named `R`. This file draws only on the Material library's resources, so importing the Material `R` is enough. If this package also has its own generated `R`, the single-type import shadows it within the file, which is what I want here. Behaviour stays as it is, including the existing quirk where a missing attribute passes resource id 0 to `CalendarItemStyle.from`. I am not touching that here.

The same pattern shows up elsewhere. `OverlapAnchorPopupWindow` imports `androidx.appcompat.R$styleable` for `PopupWindow`, `PopupWindow_overlapAnchor` and `PopupWindow_android_popupBackground`. It gets the same treatment, importing `androidx.appcompat.R` and using `R.styleable.*`, and its `hasValue` guard and background handling stay as they are. There are probably more files with `R$` imports, so I will search the whole project for `R$attr`, `R$styleable` and similar names and convert every one, checking each file for its own `R` clash.

Verification is mainly that the project compiles against the generated resource classes with no `R$` import left. Beyond that, a test should build `CalendarStyles` under a theme that defines `materialCalendarStyle` and check that the day, year and range-fill styles resolve as before. A second test should inflate `OverlapAnchorPopupWindow` with and without `overlapAnchor` set, to confirm that the attribute is still read only when present.